Glucose readings that come in through the device-status path need to work with the single BLE glucose parser that the glucose screen now hands out. Today a status message with type byte 1 assumes the old Syvovio parser class, so a real reading ends in a ClassCastException instead of a saved value. Separately, other parts of the app need a clearly named way to tell the monitor screen that a search started or failed, that the device status changed, to make the adapter discoverable, and to open the bind screen.

In the status handler, BaseMonitorActivity reads three ASCII digits at status[5..7] into testResult. It then picks the parser cast from the type byte: 1 means SyvovioGluParser, 2 means CholParser and 4 means StubGluParser. The comment already warns that any other parser there throws ClassCastException. GLUMonitorActivity's getDataParser now returns a BleGluParser, so a type-1 status would hit the old cast and crash. I'll retarget the import and the cast to BleGluParser and keep calling parseDataOfSyvovio(testResult). I still need to confirm that BleGluParser keeps that method with the same meaning. I considered an instanceof check that skips unknown parsers. I'm rejecting it because it would quietly drop glucose readings, and the comment states that cast and type byte must agree. A crash on mismatch points at the real wiring error.

The activity's search and status hooks are only reachable through static helpers with unclear names: access$6200, access$5200, access$5300, access$6300 and access$7200. I'll add final, package-visible instance methods with meaningful names that just delegate to them. That keeps behaviour identical while giving collaborators something readable to call. Those collaborators probably include the search and connect services; GLUMonitorActivity's new refreshHistoryData calls connectBoundDevice, not any of these wrappers. onDeviceStatusChanged passes its errorCode straight through. ensureDiscoverable passes its boolean, which decides whether the result of the bind screen opened next starts monitoring. searchBTDevice opens the bind screen, and that screen does the searching.

Callers that still reference the old static helpers, or the old parser names, need a pass. For tests, a type-1 status with digits '1','2','5' should yield a reading of 125 through BleGluParser without throwing. Types 2 and 4 should still go to their parsers. Each wrapper should forward its argument unchanged.